The goods list in the buy-goods screen misbehaves in several ways. A stored target city or the first area entry filters by the wrong value, a name or the area type instead of the city id, so the list is not limited to the chosen city. When a request or parse fails, the previous page can be shown or appended again. After the update button, load more can ask for the wrong page. Offline, the progress dialog can stay open, and the delayed dismiss leaves its timer running. The list should filter by city id, never repeat stale pages, and close its dialogs cleanly.

Today fullDate hands the caller's map, usually currentMap, straight to a Runnable on the shared thread pool. The request reads that map on the worker thread while click and broadcast handlers on the main thread can still put new keys into currentMap. The request can therefore carry a mix of old and new parameters, or see the map change while it is being read. I want the worker to read a snapshot. Copying into a new HashMap at the start of fullDate, on the calling thread, is the smallest fix. Every caller keeps passing currentMap as before, and later edits no longer reach a request that is already queued.

The stale-page problem comes from goodsListBeans being a field that the worker overwrites and then posts. It is cleared only when the response is non-empty and tag == 3. For a first load or a refresh, and for load more when the response is empty or null, the field still holds the last successful result, and the handler shows or appends it again. I will clear it unconditionally before parsing. A failed request or a failed parse then always posts null, and the handler reports no data, or "no more data" for load more, instead of repeating a page. Keeping the tag check and only widening it would still miss the null-response case for other tags, so the unconditional reset is simpler and covers every case.

The city filter is simply wrong. When areaClass has entries, the code reads cityId from the first ClassBeans but then puts areaType into "city". When only the stored target city is available, the guard checks that its id is not empty but then puts its name. Both should send the id. The fallback of "36" stays as it is.

Paging depends on offset. Load more increments it before requesting, and onRefresh and getData reset it to 0. The update button path also requests now_page "0" but leaves offset alone, so the next load more could skip ahead. It needs the same reset to 0 before it calls fullDate, and I will update the comment on the increment to name the update button as well.

Two dialog issues remain. In the offline branch that fills the adapter from sqliteHelper.getGoodsList(), nothing closes the progress dialog, so it should be stopped right after the adapter is set. The 500 ms TimerTask dismisses the dialog but never cancels its Timer, which leaves the timer thread alive. Cancelling the timer from inside run, after stopProgressDialog, fixes that, provided timer is reachable from the anonymous class, which I still need to check where it is declared.

The tests should pin down the following. A stored city id and name give a list filtered to that city, and getData with an empty areaClass still shows data rather than the empty view. A load more that succeeds grows the adapter. A load more that fails, for example with the stub server stopped, leaves the count unchanged and shows the goods_not_more_data toast. Class filter counts will probably shift now that the city id is sent, so those expectations need revisiting.